The robot settings screen goes out of step with the robot when a settings save to the server fails with the network-error code. The switch is flipped back, but the robot keeps the setting it was just sent. Flipping it back also fires the switch listeners again, which starts a fresh save. Speed rollback returns to the wrong value. The USB charge switch reads as on for the wrong mode. The screen can also crash when no robot is selected. Settings on the screen, on the robot and in local storage should agree after a failure.

Today, when SaveRobotConfigAsyncTask gets back a HandleResult with message code 90000, onPostExecute calls setChecked(!result) on the switch that changed. For auto elude and auto charge it also flips the matching field on robotConfigVo. It never tells the robot, though, and the robot already got the new value when the user toggled. For the USB charge switch, only the widget is reverted: robotConfigVo and the usbCharge field keep the failed value. For speed, the seek bar is reset from lastRobotSpeed. By the time the task finishes, that field has probably already been overwritten with the new speed. So the rollback may just re-show the value that failed.

A second problem is that setChecked on a CompoundButton calls its OnCheckedChangeListener. Each of the three switch listeners reacts by sending an order and starting another save. So a rollback becomes a new, opposite request, and that request can fail and roll back in turn. I'll add an isRevertingSwitch flag to the activity. I set it around the rollback block and return early from each listener while it is set. The other choice is to detach and re-attach the listeners, or build a new listener each time. That is more noisy across three switches, and the flag keeps the listener objects unchanged. Everything runs on the UI thread, so a plain boolean field is enough.

For speed, I capture lastRobotSpeed in a field initializer, previousRobotSpeed, when the task is constructed. The construction probably happens before the listener updates lastRobotSpeed, but I still need to check where the task is built in the speed handler. On failure I restore lastRobotSpeed, robotSpeed and the config's speed type from it, then run the existing seek-bar mapping. For USB charge I map the failed result back to the previous mode. If result was true the old mode is KEEP, otherwise INTELLIGENT. I write the ordinal into robotConfigVo. In each branch I call sendOrderToRobot with the same index the listeners use, 0 for speed, 1 for elude, 2 for USB and 3 for charge. That pushes the old value back to the robot. I should confirm sendOrderToRobot reads robotSpeed, usbCharge and robotConfigVo rather than widget state.

I also found an inverted check while reading the USB code. The switch is set checked only when usbCharging equals HEAD_USB_CHARGING_KEEP. The rollback mapping and the listener treat checked as INTELLIGENT, so the comparison needs to use INTELLIGENT. Without that fix the initial display disagrees with the rollback.

Null robots cause crashes in a few places. In onCreate, getRobotConfigFromLocal is called with currentRobotVo.getRobotName() only when config is null, and currentRobotVo can also be null. I guard that call. doInBackground now returns null when there is no current robot. onPostExecute already treats a null result as the generic failure branch, so no network call is made. onStart still dereferences currentRobotVo.getModel(), so that path needs a look too. Separately, I'll swap decodeStream over openRawResource for decodeResource. It is the usual call for a drawable, and it doesn't leave a raw stream open.

Tests should check that a 90000 result for each switch type leaves the widget, robotConfigVo and the last order sent to the robot all at the old value. No second save task should start during the revert. For speed, the seek bar and robotSpeed must come back to the value from before the change. A USB config saved as INTELLIGENT should load with the switch checked.